When the feed ad loader gets a second successful load, the earlier ad is overwritten without being released. Only the latest ad is ever destroyed, so repeated loads leak ad objects. Each loaded ad should be released when a newer one replaces it.

Today onFeedAdLoad takes the first ad from a non-null, non-empty list and assigns it to feedAd. Whatever feedAd held from an earlier call is simply dropped. destroyAd only releases the current feedAd, and its doc comment admits that only the most recently loaded one is freed. Anyone who calls load more than once before destroying therefore leaves earlier TTFeedAd instances alive. The simplest fix is to call destroyAd() just before the new assignment, inside the non-empty branch. That reuses the existing null check and release logic instead of copying it.

A null or empty list must still leave feedAd and the container as they are, so the call belongs inside the branch and not before it. I should check whether destroyAd also clears feedAd or changes the container. I also update its doc comment to say that earlier ads were released when replaced. A test should load twice and assert the first ad was destroyed. It should also assert that an empty second load leaves the first ad in place.